Several classes in the app.ui11 package and the composable files spell out kotlin.jvm.internal.Intrinsics in full every time they check a parameter for null or compare values. This makes constructors such as DialogAction's and the equals methods noisy and harder to scan. The goal is to reference Intrinsics through a normal import, with the same checks, messages and equality results as before.

In DialogAction, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on title, role and onClick, and equals compares title and onClick with the fully qualified Intrinsics.areEqual. Role is compared with != and enabled with ==. The other files use the same long spelling: MenuItem2, PetComposables and ComponentsKt all repeat it. Nothing is broken. The fully qualified names just clutter code that is already dense.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. An alias or a wrapper helper would be the other option, but that adds indirection for no gain. This is purely textual. The parameter-name strings ("title", "role", "onClick") and the comparison order stay exactly as they are, and so does the comment noting that onClick equality depends on lambda identity. The one thing to check is that nothing else called Intrinsics is already imported or declared in the same package, because that would create an ambiguity. The existing HashUtil import is probably unrelated. A test should confirm that DialogAction still throws on a null title, role or onClick with the same parameter name in the message, and that equals still treats two instances holding different lambda objects as unequal.